Two storage entities have property names that don't match the data they hold. `PlayerSettings` is persisted by `NewStatusDao` into the "has new items in achievement / collection / gift / power-up / setting / shop / world" flags and a version number. Yet it exposes those values as sound, vibration, notifications, music, tutorial, rate-dialog, hints and volume. `StatsRecord` in `ConfigDao` has the same problem, with generic names like level, name, tag, ratio and stat1…stat30.

Anyone reading or setting these flags has to know the hidden positional mapping, which invites mistakes. The accessors should be named after what they really store. Existing stored data and table layout must stay exactly as they are.

In `NewStatusDao`, `bindValues` fills each local from an entity getter whose name has nothing to do with the local's name. It reads `getSoundEnabled()` into `hasNewItemsInAchievement` and binds it at index 2. The same pattern runs through `getHintsEnabled()` into `hasNewItemsInWorld` at index 8, and `getVolume()` into `version` at index 9. The refill variant of `readEntity` mirrors this. It reads offset + 1 through offset + 7 as shorts compared against zero and passes them to `setSoundEnabled` … `setHintsEnabled`. It reads offset + 8 with `getInt` into `setVolume`. Because everything is positional, storage round-trips correctly today. The defect is purely one of meaning: the entity's vocabulary disagrees with the columns and with the DAO's own local names.

I want the entity to use the vocabulary the DAO already uses. The locals and the comments around them carry the real meaning, and so does the `ConfigDao` comment that refers to a `VERSION` property. I could instead rename the locals to match the entity, or add comments explaining the mapping. Either way the misleading names stay on the public surface that game code calls. So I rename the fields, constructor parameters, getters and setters in `PlayerSettings`. Then I point the DAO at `getHasNewItemsInAchievement()`, `setVersion()` and the rest. The `PlayerSettings` doc note about no range being enforced moves from volume to version.

Bind indices and cursor offsets stay exactly as they are. Index 2 still receives the first boolean, and offset + 8 is still read as an int. No table structure changes, so no schema migration is needed. Null handling is unaffected: a null Boolean or Integer is simply not bound, and a NULL column is read back as null. True and false still map to 1 and 0, and any non-zero short still reads as true. The job is to keep each getter, setter and slot pairing the same, so that a rename never quietly swaps two flags.

`StatsRecord` and `ConfigDao` get the same treatment. `getLevel` becomes `getVersion`, and `getName` becomes `getBoxCrystalBonus`. The stat getters become their box, food, wait-crystal and ad-crystal names. `getTag` becomes `getExpMultiplierBase`, which keeps its string binding for the TEXT column. `getRatio` becomes `getCrystalPerUpdate`, which keeps `bindDouble` for the REAL column. Each DAO's other `readEntity` variant also needs a check; it probably builds the entity through the positional constructor. Every caller of the old accessors across the project has to move to the new names, and the compiler will flag those. The `StatsRecord` comment mentions org.json. If any serialization derives keys from field names, its output would change, and that still needs a look.

I don't expect other behaviour to shift. No accessor gains logic, and the positional constructors keep the same argument order. The only meaningful risk is a mispaired rename.

A test should insert a `PlayerSettings` with distinct values in every slot. For example, it could mix true, false and null so that any two neighbouring flags differ, and use a non-trivial version. It should then load the row and assert each named getter returns its own value. A second case should refill an existing instance through the offset-based `readEntity`, to check that offsets still line up. A null version should come back as null. For `StatsRecord`, a similar round trip with distinct integers per field, a string bonus and base, and a fractional `crystalPerUpdate` would catch any crossed wiring.